The activities are full of redundant code that lint and the IDE flag. This includes explicit casts on every findViewById result, which are unneeded now that the lookup returns the requested view type, and comments that only restate the next line. The warnings are wanted gone and the code made easier to read, with no change to what the screens do or how ads load.

In Favourite, setupBackButton casts the ivBack lookup to ImageView. The banner setup casts layad to LinearLayout, and the saved-pictures grid casts gridView1 to GridView. With the project's compile SDK, findViewById is probably generic, so the target type is inferred from the assignment and each cast is redundant. I'll drop the casts. Behaviour doesn't change: a layout whose id points to a different view type still fails at runtime with ClassCastException, just at the inferred cast rather than the written one. The two banner comments only say what the next line already states, so I'll remove them too. The calls stay as they are: SMART_BANNER, the banner_home_footer unit id, and the Oppotest test device taken from resources.

This is the same redundancy that sits in Framescreen, FullScreenViewActivity, Text_screen, MainActivity and ImageSaveFinalActivity, including Dialog.findViewById. So the same cleanup goes across those files, along with nearby leftovers such as a Bitmap import that inlining a local variable leaves unused and fully qualified names that are already imported. No test is needed beyond a clean compile and confirming that each screen's views and banner still appear.